The shared app helper object is referenced by a name that no longer fits its role. Each screen also imports the hide-ads check from a different package: this topics screen from the app's own package, others from `helpers` or `common`. The screens should all use one renamed shared object and one hide-ads function in `app.chat`. Fonts, database setup, ad sizing and the ad gating must keep working exactly as they do today.

This screen, SentenceTopicsVC, leans on the shared helper object for four things. It gets the regular font constant and passes it to TypefaceCache. It calls initFixedDb and then reads getDb() with a non-null assertion, and initialisation has to come first. It also gets the banner size from getAdSize before loadAd. Separately, it imports getHideAds from com.ixtebex.englishlisteningpractice. The other activities pull what is probably the same check from helpers or common. Keeping several copies in different packages invites them to drift apart.

I'm moving every caller to AppSettings in app.chat and to a single getHideAds there. In this file that means the import lines plus the REGULAR_FONT, initFixedDb, getDb and getAdSize call sites. I keep the member names exactly as they are, so the call order stays the same. initFixedDb still runs before getDb()!!, and setAdSize still comes before loadAd. The NoClassDefFoundError fallback and the placeholder topic at position 0 stay untouched. A compatibility alias for the old name would avoid editing each screen. But it would leave two names in circulation, and that is what this cleanup is meant to end.

The getHideAds import uses the form app.chat.HideAdsKt.getHideAds, which is unusual for Kotlin. I still need to check that it resolves from these Kotlin activities. The leftover getHideAds copies, and any other AppHelper users among the unlisted files, also need a look. A good check is that the project builds and the topics screen still opens with the regular font. It should list the placeholder and the database topics, and show or hide the banner under the same conditions as before.